The servlet tests only post requests whose root element carries a single type attribute, so there is no way to check how the config servlet treats other request-level attributes. In particular, nothing verifies that a request marked with transaction-level="request" is all-or-nothing. When one item fails, for example a markup update missing its required attributes, the items applied earlier in that request should be rolled back too. That matters because XML access scripts rely on this to avoid leaving a portal half-configured. I want a test that proves this behaviour.

Right now the four-argument request helper in XmlCommandServletTest takes a type string and writes it as type="…" into the root request element, after the xsi:noNamespaceSchemaLocation attribute. Any test that needs another root attribute, such as transaction-level, cannot express it. The two-argument convenience helper and the wrong-password test both go through that single entry point. The two-argument helper also asserts that the overall status is ok and that xmlaccess.failed is unset, so it cannot be used for a request that is meant to fail.

I could add a third overload with a separate transaction-level parameter. But that multiplies signatures for each new attribute. Instead I'll make the four-argument helper take a raw attributes string and splice it into the request element as is. Callers then write type="export" or type="update" transaction-level="request" themselves. The two-argument helper wraps its type argument in type="…" and keeps its current signature and checks, so existing tests using it don't change. The wrong-password test needs updating to pass type="export" explicitly. I need to keep the space before the attributes, so that the schema location attribute and the new attributes don't run together.

For the new test, I post an update request with transaction-level="request". A located portal holds two markups: the first, chtml, is complete with mimetype and default-charset; the second, incomplete, has only a name. I assert that the response reports the incomplete markup as failed, using the element text "[markup name=incomplete]" and result="failed". Then I check the rollback by issuing a separate export request for markup chtml. If the transaction really covered the whole request, chtml does not exist, and its export status must also be failed. This assumes chtml isn't already present in the test portal's starting data. Otherwise the export would succeed regardless, and the test would pass or fail for the wrong reason. That is worth a quick check of the fixture.

I call the four-argument helper directly with a fresh Project and "wpsadmin" for both calls, because the two-argument helper would assert overall success. I don't assert on xmlaccess.failed for the failing request. How the servlet or Ant task sets that property on partial failure is a separate concern, and I'd rather not pin it here.